The private conversation screen and its sibling list fragments no longer line up with the hook names their base list classes now declare, so their overrides fail to compile. They should override the current hooks again, with each screen's behaviour unchanged.

PrivateConversationFragment extends AbstractPrivateMessagesView. Today it overrides bindListItem, getFooterLayoutId, getItemLayoutId and hasHeader, each marked @Override and final. Sibling fragments use different names for the same roles: bindItem, isSelectable, shouldShowHeader, isRefreshable and others. Once the base classes settle on one set of names, every @Override here breaks.

I could keep the old names as delegating aliases in the base classes. I'm rejecting that because the boolean hook alone has a different name in almost every subclass, so the aliases would pile up. Renaming the overrides is cleaner. I only rename, and leave every body exactly as it is. The conversation still binds rows with the recycling-reset logic, inflates list_item_messages_private_conversation and the conversation footer, and returns false for the boolean hook.

Some target names are unclear for what they do. getViewId returns a footer layout, and isSettlementView takes the place of several header or refresh flags. Whether they mean exactly what the old hooks meant still needs a check in the base classes.

The other fragments shown need the same rename, and probably more beyond them. A test should confirm the project builds and each screen inflates the same item and footer layouts as before.